The crash-reporting sample rate flag has a code-level fallback of 100. That means every process reports crashes under the new dice logic until a server value arrives. The flag should instead fall back to 0, matching a tree that holds no default, so no process reports before a value is actually stored.

Today `exceptionReportingSampleRate` is declared through `AdmobFlag.of` with a fallback of 100, and its javadoc only says it is the percentage of processes reporting under the new dice logic. The fallback is what the code sees whenever no value has been stored. So before any stored flag exists, a process gated by `shouldUseNewDiceLogicForCrashReporting` would sample at full rate. The intent is that the flag tree carries no default here, meaning 0 until a value is stored. I would rather align the code fallback with that than leave the two disagreeing.

The fix is to set the fallback to 0 and say so in the doc comment, so readers do not assume 100. Whoever reads this flag probably treats it as a percentage threshold. That reader still needs a look to confirm 0 means "never report" rather than something odd, such as a divide or a bound that breaks at 0. A test should pin down that with no stored value the flag reads 0. It should also pin down that the dice logic then reports nothing.